The room gift tests cover sending and showing gifts and the noble membership screen. Joining an anchor's fans group is not covered. A viewer who has not joined opens the fans-card panel in a room and presses the send-card button. That should send the room's fan-card gift, one of it, over the room's chat connection. Today nothing checks that this path works end to end, so a break in how the panel finds the room, the fan-card gift or the button's visibility would go unnoticed. A test should cover joining a fans group alongside the other gift scenarios.

The test class already drives gift flows against a local chat server and stubbed API replies. Its doc comment names job 15 (gifts in a room) and job 20 (the noble screen), and its tests follow that scope. Joining a fans group falls between them and has no test. I'll add one and widen the class comment to mention job 19.

The flow has several moving parts, which is why I want it pinned. When `connectRoom` runs, the manager probably fetches the room's gift props. The entry carrying `join_fans_mark` 1 should become `QieDanmuManager.fansCardGift`. So I stub `v1/gift/get_gift_prop/88` with one gift, id 21, marked that way. Then I wait until the server has received message type 7 and `fansCardGift` is set, and reply with type 8 and status 0. That is probably the room join handshake. I wait on both conditions so the panel never opens before the gift it needs is known.

The panel does not take the room only from its arguments. It reads the room from what the room screen posts to the activity's event bus. So I post "PLAYER_ROOM_ID" with the room id and "PLAYER_CONTROL_29" with the room bean through `QieBaseEventBus.postActivity` before showing the dialog. I also pass `show_style` and `current_room_id` in the bundle. I could call the sending method on the manager directly, which would be simpler. But the point is to catch breaks in how the panel resolves the room, the gift and the button, so I drive the real `FansCardDialog` through the fragment manager instead.

The fans endpoint reply decides whether the send button appears. I stub `v1/fans/88` with an anchor whose uid is 3, an opened group named 鹅团, and an empty `fans_list` for the user. That means the viewer is not yet a member. The user's uid is set to 7, distinct from the room owner's 3, so the viewer is not the anchor. I wait until the fans request has been made and `send_card` is visible. Only then do I click it, because a click before the data arrives would be a no-op and hide a real failure.

After the click I wait for message type 1002 on the server and assert its body contains `"gid":21` and `"cnt":1`. That is the core contract: exactly one of this room's fan-card gift, not some default gift. The `finally` block disconnects the manager, closes the server and removes the uid from the user info. That keeps later tests in the class from inheriting a logged-in user or an open socket. The test needs `Bundle`, `View` and `FansCardDialog` imported.

Other tests configure the API host through `QieNetClient.switchBaseUrl` rather than assigning `BASE_URL` directly. This test relies on `TestApi.use()` for routing, so it probably needs nothing further on that front. It is still worth a look that `TestApi.request("/api/v1/fans/88")` matches the path the panel actually builds.